The XPlatform execute-after-select service builds its main, found and not-found SQL requests through the shared sqlmap helper, which always returns the MiPlatform-flavoured dataset request. The XPlatform DataSets and variables bound to those requests then probably aren't handled as the XPlatform executor expects. All three requests should be XPlatform dataset requests, while the same SQL lookup and not-found error remain.

Right now `SqlMapManagerUtility.makeSqlRequestForDataset(sqlId)` creates a `DatasetSqlRequestImpl` internally. Its own doc says that is the MiPlatform dataset one. The result goes to an XPlatform `DatasetSqlExecutor`, and every dataset and variable is bound to all three requests, so all of them are the wrong request type. The caller can't choose the type because the utility hard-codes it. I could copy the pattern used in the other execute-after-select service: call `getSqlRecord`, null-check it and throw `SqlMapRecordNotFoundException`, then construct the request. That would duplicate lookup and error handling. I would rather give the utility an overload that takes the request to fill. The old one-argument form then delegates with the MiPlatform implementation, so MiPlatform callers don't change.

The optional found and not-found requests still stay null when their ids are null. The check that both are null still throws. The XPlatform `makeSqlRequest` in the not-batch service has the same problem and needs the same treatment, along with any other XPlatform caller of the one-argument helper, which I still need to search for. A test should check that all three requests are the `sqlmap.xplatform` implementation with the right SQL record. It should also check that an unknown SQL id still fails through `findSqlRecord`'s exception.